The map screen's floating controls (the centre-on-me button, the header's back button and the layers button) and the map pins still draw their background and icon colours from the old primary and icon palette roles. The rest of the app now follows the accent-based theme. So these controls look out of step with the other screens and may not follow theme changes. They should use the theme's accent colours, the same as the other buttons.

Right now, when the theme is applied to the map, MainMapFragment tints the backgrounds of centerButton, mapHeader.backButton and mapHeader.layers with theme.colors.primary.buttonBackground. Their icons are colour-filtered with theme.colors.icon.button. The pin bitmap renderer builds its tint ColorStateList from theme.colors.primary.markerBackground. The theme's palette is being reorganised into role groups, and the accent group already carries a button background, a button foreground (buttonText) and a primary colour. So I will point the three buttons at accent.buttonBackground for their backgrounds and accent.buttonText for their icons, and the marker tint at accent.primary. Using the accent text colour for the icons keeps each icon readable on its matching background. Keeping icon.button would pair a colour from one group with a background from another, and contrast would go wrong. The sheet background tint uses surface.sheetBackground and stays as it is.

centerButton's background is tinted twice in the same block. That is harmless, so I'll switch both calls and leave them in place rather than widen the edit. I still need to check whether other code reads primary.buttonBackground, primary.markerBackground or icon.button before anyone drops those roles. A check should confirm, under both the light and dark themes, that the three button backgrounds match accent.buttonBackground. Their icon filters should match accent.buttonText, and a rendered pin should be tinted with accent.primary.